The feedback type options view class has been renamed in the feedback view package, dropping the "View" suffix. FeedbackActivity still imports and declares the field with the old name, so it no longer compiles. Update the activity so it builds against the renamed class.

FeedbackActivity imports FeedbackTypeOptionsListView from com.welvelix.feedback.ui.view and declares the public field typeOptionsView with that type. The class is being renamed to FeedbackTypeOptionsList in the same package, so the old import and the field type both break the build. The fix is to point the import and the field declaration at the new name. I keep the field name typeOptionsView unchanged so the presenter and anything else that reads the field keeps working. A temporary alias or a subclass under the old name would avoid touching this file, but it would leave two names for one widget.

Beyond this file, the rename probably touches layout XML that refers to the class by its fully qualified name. Any casts in findViewById and other call sites that still use the old name also need a look, since a stale reference in XML only fails at inflation time. A test should confirm the activity inflates and that typeOptionsView is non-null and of the renamed type.